Job 39, the ring alert behaviour, has no test in the device jobs suite. When the ring monitor raises a low-battery page and then a sync-failed page, the user should see only one of them at a time. The second page should wait and open only after the first has been dismissed. Without a test, a regression could stack the two alert screens or drop the queued one silently. We need a host-side Robolectric test that drives this flow through the app's real router paths and the real pages.

The device jobs test class already covers several ring and device flows under Robolectric, each ending with checks on requests or stored rows. Nothing in it exercises the ring alert pages. Those pages go through RingAlertPageCacheUtil.INSTANCE.startOrCachePage, which takes a host activity and a RingAlertPage. The low-battery and sync-failed variants each wrap an ARouter postcard ("/bind_device/ring/LowBattery" and "/bind_device/ring/DataSyncFailed"). Judging from how the test will use it, the method returns true when it starts the page and false when it caches it. I will build the test on those two outcomes.

The test starts a real activity to act as the host; PrimeCodeActivity is already imported and can be set up. From there I call startOrCachePage with the low-battery page. I check that it returns true and that the next started intent targets RingLowBatteryActivity. Then I build that activity from the intent with an ActivityController, so that I can later drive its lifecycle down to destroy. While it is open, I offer the sync-failed page. It should return false, and the host should have no further started activity. This covers the "one at a time" half of the job.

The other half is that the cached page opens once the first one goes away. My reading, which I still need to confirm in the cache utility, is that the queued page is started from the closing page's lifecycle, so the test pauses, stops and destroys the low-battery page. After that, the next started intent on that page's shadow should name RingDataSyncFailedActivity. I expect the start to come from the closing page rather than the host, but I should check that against the util before relying on it.

I also want the dismissal to look like a real user action, not just a finish() call. The low-battery page appears to be a Compose screen, and the Compose UI test kit is not on the host test classpath. So I will write small helpers. One walks the decor view to find the ViewRootForTest. One searches the semantics tree from the root node for a node that has both a Text property and an OnClick action, with text containing the wanted string. The last invokes that node's OnClick action, idling the main looper before and after. The button is matched on getString(R.string.common_ok). Calling the semantics action is close to what a tap triggers, and it avoids needing touch injection.

Edge cases: composeRoot may return null if the page's content is not Compose. In that case clickText would throw rather than return false, and that would be a loud failure, which I accept. The text match uses contains on the text list's string form, which is a loose match but enough for a single OK button. I assert that the click succeeds, so a renamed label fails the test clearly.

The imports needed are ViewGroup, the Compose semantics and ViewRootForTest classes, ARouter, the two ring activities, the cache util and ActivityController. The test pins down three things: the first alert starts immediately, a second alert while it is open is held back with nothing started, and closing the first through its OK button leads to the held page opening. The ring's own battery reading needs the hardware, so it stays out of scope.